The axis-layout class in our charting code has parameter names that contradict what the values mean. The tick-position and grid methods call their flag "minor" even though callers appear to pass true for major ticks. The tick-coordinate method names its length and style arguments as if they were a division count and a depth. The tick-length method calls its flag "inner". The title method calls its output point after the largest tick label. This makes the code hard to follow and easy to call wrongly. The names should match what the values are, with drawing behavior unchanged.

The abstract `AxisInfo` class overrides several `AxisInfoBase` methods that lay out ticks, grid lines and the axis title. Right now the abstract `getPointOfValueForTick` takes a boolean called `minorTicks`. The grid override passes its own flag, `bMinor`, straight into it, and so does `getTickCoordinates`. As I read the intent, probably confirmed by the base class and the callers, that flag is true for major ticks. So the name says the opposite of what the value means. Anyone writing a concrete subclass, or reading a call site, could invert the condition by following the name.

`getTickCoordinates` has the same problem with its other arguments. It takes `int numDivisions, short dep` and passes them on to `getTickCoordinatesCartesian`. Those two values work as a tick length and a tick style, not a division count and a depth. `getTickLength` names its boolean `bInner`, and its comment talks about inner versus outer ticks. The flag has the same major/minor meaning as in the other methods. The method ignores it anyway and always returns `dc.twips2DeviceX(50)`. `getTitleCoordinates` writes an anchor point for the title, its x and y taken from the painter's global rectangle, the insets and the segment midpoint. Yet the parameter is called `recMaxTickLabel`, as if it were a label rectangle.

I am going to rename rather than change any logic. Every one of these values already flows to the right place. Only the words are misleading. I could invert the flag's meaning to fit the old name, but that would touch every caller and every subclass and risk a real regression. Renaming the parameters keeps the call contract the same, because Java parameter names do not affect overriding or binary compatibility. So I will use `bMajor` for the booleans, `tickLength` and `tickStyle` for the tick arguments, and `titleAnchorPoint` for the title output. I will also reword the comment in `getTickLength` to say major or minor.

The concrete subclasses that implement `getPointOfValueForTick` probably still use the old `minorTicks` or similar name in their own signatures. They compile fine, but I need to check them and rename to match, or the confusion just moves down a level. I also need to check the `AxisInfoBase` declarations of `getGridCoordinates`, `getTickCoordinates`, `getTickLength` and `getTitleCoordinates`. Their parameter names and any doc comments should say the same thing. Finally, callers that pass literal booleans should line up with the major meaning. If any caller truly passes true for minor ticks, that is a separate bug to deal with on its own, not something to hide behind the name.

One edge case needs watching. `getTickLength` ignores its flag completely, so renaming it cannot change any result. In `getTitleCoordinates`, every assignment has to move to the new name together. That covers both branches of `m_bVerticalForTickLabels` and both branches of `m_bLabelsSwitched`. The global rect and rectangle must still be released in pairs at the end.

Since nothing should behave differently, a test should lock in the current outputs. `getTickLength` should return the 50-twip device width for both true and false. `getTickCoordinates` and `getGridCoordinates` should give the same points for major and minor indices as they do today. `getTitleCoordinates` should place the anchor at the same x and y for the vertical and horizontal cases, with labels switched and not switched.